The download broadcast receiver in the now-playing screen still reaches playback through the old core package and the nested PlaybackState holder. Playback has moved to the controller package behind a single controller instance, so the receiver needs to follow or it breaks the build.

Today the receiver imports PlaybackController from com.lorrilio.core. In onReceive it asks PlaybackController.PlaybackState.getCurrentSong() for the song now playing, and it returns early when that is null. Other code that uses playback, such as the seek-bar handling in NowPlayingFragment, is moving to com.lorrilio.controller.PlaybackController and its instance field (instance.getDuration(), instance.seekTo()). So this receiver is probably one of the last places still using the old path. I'll switch the import and read the song through PlaybackController.instance.getCurrentSong().

The new queue fragment calls a static PlaybackController.getCurrentSong(), so a static form may also exist. I'm choosing the instance form here so the receiver matches the fragment it belongs to. The null check stays, so a broadcast that arrives with no song playing still does nothing. A test should send the download broadcast both with a current song and with none, and check that nothing happens when there is none.